The exception handlers in ConfigBeanAccess and several sibling beans copy the caught exception into a second local variable, used only for the cast to DAException. The extra alias adds noise, triggers redundant-variable warnings, and makes these identical handlers harder to read. The handlers should use the caught exception directly. Exception mapping must not change: an exact DAException still wraps into DataException, and anything else still yields "EXCEPTIONFND" with the class name.

Today each catch block in ConfigBeanAccess assigns the caught exception to a local exception1 of type java.lang.Exception. It then reads the class name and, if the name equals "com.ibm.ivj.eab.dab.DAException", casts exception1 to DAException and builds a DataException from it. The alias is never reassigned and is only read by that cast, so it is the same reference as exception. Dropping it and casting exception directly changes nothing at runtime. The match stays on the exact class name, so as the existing comment says, a DAException subclass still takes the generic branch. I am not changing that rule here, because this is a cleanup and not a behaviour change.

The same pattern is in four handlers in this file. It also appears under other names in other classes: cause in DocUrlBean, caughtEx in TaskBean2, exception1 in NameAccessBean, and ex/ex3 in DocumentDesktop, where the alias only feeds Messages.reportException. I will clean them all up in one pass so the handlers stay uniform, and other files probably need a quick search for the same idiom. I could merge the duplicated handlers into a shared helper, but that is a larger refactor with its own risk, so I am leaving it for now. A test should check that a thrown DAException becomes a DataException built from it, and that any other exception becomes DataException("EXCEPTIONFND", className) in each access method.